Several UI test classes each carry their own private copy of two small helpers: one reads a view's text from an activity's window, and one reads the message text of the latest dialog. The copies are identical and drift-prone. The tests should share one version of each so that every test class reads screens and messages the same way, with the order tests behaving exactly as before.

Right now OrderUiTest defines a private text(Activity, int) that forwards to Shop.text with the activity's decor view. It also defines message(), which looks up R.id.my_toast_tv in ShadowDialog.getLatestDialog() and returns its text, or "" when that view is missing. The commodity, pay and shopping tests repeat the same text helper, and the commodity test repeats message() too. I'm moving the activity overload of text into Shop next to the View overload and statically importing it, so the existing text(...) calls in this class can stay as they are. Overload resolution stays unambiguous because an Activity is not a View.

For the "该订单不能取消" check I switch both the settle condition and the assertion to Shop.toast(). I still need to confirm that it reads the same my_toast_tv view and keeps the "" fallback when the latest dialog is not a message. Otherwise the settle loop could fail with an exception instead of waiting. Once message() goes, the TextView import is unused and can be dropped. The test itself should still pin down the cancel-refusal message on the unpaid order and keep the status at "0".